The merge repository holds its game storage dependency under the short name `storageRepository`. Other classes, such as the custom game code and the app container, call the same dependency `gameStorageRepository`. The mismatch makes the code harder to search and read. This class should use that same name so one dependency has one name across the codebase.

`GameIdentityMergeRepository` takes a `GameStorageRepository` in its constructor as `storageRepository`. It uses it in two places. One is `copyNewgroundsImport(custom, replacement.id, custom.portalId)` when it moves a custom Newgrounds import onto the matched game. The other is `deleteCustomContent(custom)` in the cleanup step after the merge. A failure there is only logged. The custom game extensions call the same dependency `gameStorageRepository`, and so does `RuntimeRepository` as the app container constructs it. The container is also aligning other constructor names, such as `httpClient` and `customGameDao`. I'm renaming this property to `gameStorageRepository` to match.

This is a rename only. Both calls keep their arguments and their try/catch handling, so the merge and cleanup behave exactly as before. I still need to look at where the app container constructs this class. If it passes the storage dependency by name, that argument label must change too, or the build breaks. No new test is needed. A successful compile, plus any existing merge tests, should confirm nothing moved.